When a user picks a single day in the date selection screen, the range is extended by one day so it covers at least one night. Adding a fixed 24 hours goes wrong on days whose length differs, such as daylight saving changes. The added date should be the next calendar day, every time.

When the first and last entries of the list are equal, checkDates appends a Date built by adding ONE_DAY_IN_MILLIS, a fixed 24 hours, to the first date. On a daylight saving transition a calendar day lasts 23 or 25 hours. The appended value then lands an hour before or after the next midnight, not on it. That can probably throw off whatever compares these dates against the calendar's day cells or counts nights.

I'll use a Calendar set to the first date and call add with DAY_OF_MONTH and 1. Calendar handles the time zone and month or year rollover itself. Tuning the millisecond constant cannot fix this, because a fixed length is wrong on some days. With the constant unused, I remove it. A test should select a single day just before a DST change in the default time zone. It should assert that the appended date is exactly midnight of the following day, and also cover a month end and a year end.